Two Facebook behaviours trip up the game. When fetching the player's app requests fails, probably because the graph call gets no usable answer, the game never hears back and waits on a result that never arrives. It should always be told, even if there is nothing to show. Also, showing the Like button while it is already up stacks a second copy that hiding then leaves behind. Showing it again should leave one button.

In the Facebook test, GetAllAppRequests is only ever called after me/apprequests has a stubbed graph answer, and the recorded native callbacks expect exactly one RS.gotRequests. The request path probably reports to native only when a response parses cleanly, so a failed or empty fetch goes silent. I want the request callback to report on the error path too, most likely as an empty result, rather than adding a separate failure callback the game would need to learn. To pin this down I call GetAllAppRequests once before the stub is registered, idle, then keep the existing stubbed call, and expect two RS.gotRequests entries in order after the invites, at the end of the list.

For the Like button, ShowFBLikeButton probably adds a new LikeView to the content view on every call while HideFBLikeButton removes only one. I think the right fix is for show to reuse or replace the view it already placed rather than add another, so the count stays the same on a second show. The test records the child count after the first show and checks it is unchanged after a repeat call. The existing check that hide leaves one fewer child then holds again, with no copy left behind. The banner ads get a similar repeat-show check in another test, so I should make sure both kinds of view treat a repeat show alike.